The static flag on `Application` that switches the game into its on-screen touch-control mode is called `debugMode`. That name is misleading: the flag has nothing to do with debugging, so readers and future changes are likely to misuse it. The flag, and similarly misnamed fields, should have names that say what they mean, with no change to behaviour.

In `EnterNameScreen`, `paintContent` and `handlePointerPressed` set `Application.debugMode = true` before laying out items sized from `Application.mainFont.getCellHeight()`. `activate` and `fire` set it back to false. Elsewhere, `HudRenderer` reads the same flag to load `Touch_left.png` and `Touch_right.png`, draw the touch areas, and pick the `_TS` hint strings. So the flag really means "a touch screen is in use", and I'm renaming the field itself to `touchScreen` rather than adding a comment. In the same pass I'm renaming other misleading fields: `fontMetrics` becomes `greyFont`, `gameTrack` becomes `competition`, and `getTrack` becomes `getCompetition`.

This file only needs the four assignments updated, and their true/false values must stay exactly as they are. Every reference in the project has to move together, including `GameView` and `HudRenderer`. Other files probably still need a look, because any leftover reference to `debugMode` will fail to compile. A check should confirm that the touch sprites still appear while the name screen is painted and are gone once `fire` or `activate` runs.